The "Keep screen on" user setting is stored, but the main screen does not act on it: the screen's keep-awake state is never set from the preference. Drivers want the main screen to stay awake while the setting is on and to stop doing so once they turn it off in Settings and return. The settings test should cover this too.

Today the settings test only checks that tapping "Sync over Wi-Fi only" lands in Preferences.User. Nothing checks that a setting changes behaviour, and MainActivity probably never reads Preferences.User.getKeepScreenOn(). The natural place to apply it is onAuthenticated, which runs once the user session is known and, I expect, again when the main screen comes back after Settings closes. There I read the preference and add or clear WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the UI thread. I clear it explicitly rather than only adding it, so that turning the setting off takes effect on an activity whose window already holds the flag. The same hook is also where the menu is rebuilt and the location permission is asked for, so I keep those together.

In the test I extend the existing flow and rename it to cover both storing and applying. I check that the main window holds the flag by default. Then I tap "Keep screen on", finish Settings, wait for MainActivity again, and check that the flag is gone. A small helper, keepsScreenOn, masks the window attribute flags.